The web page activity has its own inline window-insets lambda for the edge-to-edge top bar. The same logic is scattered as one-off lambdas across activities and dialogs. It should go through the shared listener adapter the other screens use, with the top bar still sized to the status bar.

Right now WebViewActivity registers an inline OnApplyWindowInsetsListener on binding.b, cast to LinearLayoutCompat. It sets binding.f's layout height to the top system-bars inset and returns the insets unconsumed. CameraActivity had nearly the same lambda and now passes ListenerAdapter(23, this) instead, and other screens route their callbacks through the shared ListenerAdapter from the click package, keyed by an integer selector and an owner. I'll do the same here: pass ListenerAdapter(0, this) and keep the LinearLayoutCompat cast on the target view. I'm choosing the adapter over a base-class helper because the camera and review screens already use it, and one dispatcher keeps the pattern uniform.

The adapter's case 0 has to do what the lambda did: cast the owner to WebViewActivity, size binding.f from the top systemBars inset, and return the insets untouched so children still receive them. It's worth checking that selector 0 isn't already taken inside ListenerAdapter. A test should confirm that after insets are applied, binding.f's height equals the status bar inset and the returned insets are not consumed.